Screens that show a native ad in a FrameLayout each have to wire up the loader and handle dismissal on their own. When an ad is closed, the empty container stays on screen. Switching between light and dark mode also has no single place to call. Screens need a one-call way to show a native ad that hides its container when dismissed, and a way to set dark or light theme.

Today this extension file only holds Arrow and Flow helpers alongside the FoExt class. Nothing here helps with native ads or night mode. Each screen that wants an ad probably builds its own AdNativeDisplayer and listener. I want a FrameLayout extension, addNativeAd(activity), that turns on forced refresh with setForeFresh(true) and calls loadAndShow with the layout itself as the container. It passes an AdListener whose adDimiss sets the layout to View.GONE, so a closed ad leaves no blank space. I am keeping one private AdNativeDisplayer at file level rather than making one per call. That means every call shares it, and its state carries across screens and containers; a comment should say so. Whether AdNativeDisplayer copes with overlapping loads for different containers still needs a look.

For the theme, I am adding an Activity.setDarkTheme(isDarkTheme) that calls AppCompatDelegate.setDefaultNightMode with MODE_NIGHT_YES or MODE_NIGHT_NO. That setting is process-wide, not tied to the receiver, so I will note that every activity is affected. Tests should check that a dismissed ad sets the container to GONE. They should also check that each boolean maps to the right night mode.